The notes list screen is written against unclear, single-letter names and old package paths. The binding annotation, the refresh listener, the layout-id hook, the click registration and the HTTP callbacks all use cryptic identifiers. It also still implements the old status interface, while the address and order-detail screens have moved to the shared action interface and the new base-class packages. Bring this screen in line with them so it builds against the same base classes and reads clearly. Loading, refresh, empty, error and item-tap behaviour must stay exactly as it is.

Right now NoteListActivity extends BaseActivity and implements StatusAction plus an interface called g_2. Its views are bound with an annotation named h0. The layout comes from an override named Q0. Click targets are registered through w0, and the refresh listener is attached with mRefreshLayout.b0(this). Requests go through EasyHttp.request(this).a(...).l(...) with an a_2 callback whose success method is F and whose failure method is x0. On the refresh layout, R() and m(false) end the refresh. The names are unclear. The imports also mix com.client.app.* paths with the app.* paths the rest of the project uses, so the screen no longer lines up with the shared base classes.

Nothing is wrong with the behaviour; the problem is the vocabulary. The sibling screens, AdsActivity and OrderDetailsActivity, now implement ActivityActions and OnRefreshListener. They bind with BindView, override getLayoutId, and make requests through HttpCancelHelper.createRequestH with an HttpCallback that has onSucceed and onFail. The simplest and most consistent fix is to apply that same mapping here rather than invent a local wrapper or keep a compatibility shim for the old names. Any shim would leave two spellings of the same thing in the codebase, and these screens are clearly converging on one.

The mapping is mechanical, but each pair needs care so behaviour is kept. Q0 becomes getLayoutId, w0 becomes setOnClickListener, and b0 becomes setOnRefreshListener. The item-click setter z becomes setOnItemClickListener, and its callback x becomes onItemClick. It still opens NoteDetailActivity with the tapped item under the "bean" extra. D with its f_2 parameter becomes onRefresh with a NonNull RefreshLayout, and it still only calls loadNotes. In loadNotes, R() becomes finishRefresh() on success and m(false) becomes finishRefresh(false) on failure, so the failed-refresh state is kept. The failure override must still call super.onFail(e) before showError. The request builder's a(...) call keeps its name. The item-click listener type still carries an unclear name, c_2, under com.hjq.base.BaseAdapter, and I leave it as is since it is what that adapter exposes.

The interface swap has one catch. ActivityActions declares the empty-with-retry hook as showEmpty rather than showEmptyRetry. So the override has to be renamed, and the call inside loadNotes's empty branch must follow, or the class won't satisfy the interface. The body still delegates to ActivityHelper.showEmptyRetry(this, listener), whose name I don't touch. I also need to check the other ActivityActions overrides, such as showLayoutById and whatever else the interface declares, against their exact signatures. The doc comment that says every StatusAction method forwards to ActivityHelper should now name ActivityActions.

markAllRead gets the same request and callback renaming and nothing more. It still calls showLoading first and has an empty onSucceed; I keep this change to naming and imports. ActivityHelper now comes from app.helper, and the other base types come from app.action, app.aop and app.base. I should probably confirm those packages exist with these members across the project, since further screens are being moved the same way.

A test should pin down that behaviour is unchanged. On open, the loading layout shows. A successful non-empty response fills the adapter and ends the refresh. An empty response shows the empty view, and its retry shows loading again and reloads the same tab. A failure ends the refresh in its failed state and offers a retry that reloads the current tab. Pull-to-refresh reloads only the current tab. Tapping an item starts the detail screen with the item under "bean".